Two things go wrong in the USSD/SMS screens. When an SMS fails to send, for example because the router can't be reached, the send screen closes anyway, the typed text is lost, and the user is never told. It should stay open with the text intact and show a "SMS не отправлено" toast. Separately, a USSD answer (such as a balance request) that arrives after the user has left the screen must not pop up a dialog over nothing. Both need regression tests.

Right now the worker thread in SMSSend calls finish() after the post to /api/sms/send-sms no matter what happens. An IOException only reaches Log.e, so a failed send looks just like a successful one and the typed message is gone. The request's XML declaration is also malformed: it reads version:"1.0" where it should read version="1.0", so I'll correct that while I'm in there. The fix is to call finish() only after the post returns, and in the catch block post a toast through runOnUiThread, since the failure happens off the UI thread.

For the test I point the gateway at an address nothing answers on with Host.pointGateway. Then I open SMSSend with a phone extra, type "text" and press btnSend. Within the timeout the latest toast should be "SMS не отправлено". After that the activity must not be finishing, and eText must still hold "text". That pins down all three parts of the behaviour: the message, the screen staying open, and the text kept.

The USSD case concerns a reply that lands after the activity is gone. I build MainTabs through an ActivityController so I can tear it down on purpose. I switch to drawer item 2, press btnBalance, then run pause, stop and destroy before any answer arrives. The assertion is that no dialog message appears within the wait. The code that shows the USSD answer dialog lives elsewhere, so I still need to check it. It probably has to test whether the activity is finishing or destroyed before it builds the dialog. The test is written against that outcome, not against any particular guard.